When a user with no current company picks one from the company picker on the Me screen, the app crashes because the "already current" check dereferences a missing current company. The switch should simply go ahead whenever no current company is set.

In the picker's confirm handler in MeFragment, I take the CompanyInfo at selectedIndex from companyList. I compare its id with userInfo.getCurrentCompanyDTO().getId() and call switchCompany only when they differ. The comment there already says it requires getCurrentCompanyDTO to be non-null, but nothing enforces that. A user who belongs to companies but has none selected, probably right after joining or after the current one is removed, hits a NullPointerException at that comparison. I could bail out early when the current company is null, but that would block the one case where switching matters most. So I add a null check on getCurrentCompanyDTO ahead of the id comparison. When it is null, switchCompany runs unconditionally.

The existing assumption that the index stays valid while companyList is unchanged is left as it is. A test should pin down two things. With a null current company, choosing any entry triggers switchCompany with that item's id. With a current company whose id matches the chosen item, no request is made.